The put-away screen test never checks the initial state of the two create buttons, "go" and "go and next". A regression that enables them before any goods details are entered would pass unnoticed. The test should assert that both start disabled on an empty form.

Right now PutAwayTest builds PutAwayActivity through Robolectric and checks that the title reads "上货". It then fills in good_num, good_name, ip_a_pri and the other fields and goes on to exercise submission. Nothing in the test looks at the go and go_and_next buttons before those fields are filled. The activity probably gates both buttons through checkSubmit, and that gating is untested in its empty state. If someone breaks the initial call or the default enabled flag, the test still passes.

I'll add two assertFalse checks on isEnabled() for R.ViewIds.go and R.ViewIds.go_and_next, right after the title assertion and before any setText. At that point the form is known to be blank. This needs the static import of assertFalse next to the existing ones. I'm leaving the production code alone and only pinning the starting state. I'll add a short comment tying it to checkSubmit so the intent is clear.